The dialog fragments still cast every result of findViewById to its widget type: KidsDialog, GetDrinksDialog, GetPricePerPersonDialog, LanguageAndCurrencyDialog and FeedbackDialog. Since findViewById became generic, those casts are redundant. They add noise to the view-binding code and trigger redundant-cast warnings that hide real ones. The wanted outcome is that these dialogs bind their views without explicit casts, with exactly the same behaviour as today: the same widgets, listeners and spinner setup. That keeps the code consistent and the lint output clean.

In KidsDialog's onCreateView I inflate dialog_kids and then look up btnCalculate, btnClose, editTotalKids, the local txtKidsTitle, txtTotalPizzas, linearCalculatePizzasForKids and spinnerKidAge. Each lookup is wrapped in a cast such as (Button) or (ViewGroup). Further down, after the spinner adapter is set up, editTotalKids is looked up again, also with an (EditText) cast. The casts come from a time when findViewById returned a plain View. The method is now generic and infers its return type from the assignment target, so every cast here is redundant.

I'm only dropping the casts. Each assignment already goes into a field or local of the right declared type, so inference yields the same type and the runtime check stays the same. A wrong layout type would still fail as a ClassCastException at the assignment. Switching to view binding would also remove the casts, but it means touching layouts and build configuration, which is far more than this cleanup needs. The duplicate editTotalKids lookup is harmless, so I'm leaving it alone and keeping this change strictly mechanical. It's only dropping its cast like the rest.

The same pattern repeats in GetDrinksDialog, GetPricePerPersonDialog, LanguageAndCurrencyDialog and FeedbackDialog. I'm handling them all together so the codebase stays consistent. Imports such as Button or EditText are probably still used by the field declarations, but I'll check for any that become unused. There is nothing new to unit-test. A build confirms the types resolve, and opening each dialog once confirms the views still bind and the Done-key listeners still fire.